Two names used by the seek bar handling read wrong. The player's `pendingSeek` field is not a queued request: it holds the latest seek position and keeps it between drags. The editor's `updatePrice` only stores a value. Rename both so each name says what it does, with no change in behaviour.

Today, while the user drags the playback bar, the handler turns the 0 to 1000 progress into a sample index and stores it in `player.pendingSeek`. When tracking stops, the track is stopped, `setPlaybackHeadPosition` gets that value, and playback restarts only if `player.playing` is set. The value outlives a single seek: it keeps its earlier value when no drag changed it. So "pending" suggests a one-shot request, which it is not. The price bar calls `editor.updatePrice` with the song's price, and "update" suggests more work than storing a value.

I want plain renames, not new wrappers or aliases. The field and method declarations probably live in the player and editor classes, and every other caller across the project has to follow in the same change or the build breaks. I need to search for all uses. Nothing about seeking or pricing should change. Tests should confirm that a drag followed by a release still sets the head position to the scaled sample index. They should also confirm that a paused player stays paused and that the chosen price step reaches the editor unchanged.